Several getAllColumns() methods build the projection array in a local variable, often misspelled "coloumns", and then just return it. We want them to return the array directly: the methods read cleaner, and the stray misspelled temporaries stop showing up as lint or inspection warnings.

Right now getAllColumns() in TblStudents assigns the projection to a local named coloumns and returns it on the next line. TblClassrooms, TblAttendance, TblDays and TblParinam follow the same pattern with the same spelling. QryAttnStatsStu, QryClassrooms and QryAttnStatCatWise do it with a local named myCols. The variable adds nothing, and the typo makes it look deliberate. Renaming it would keep the redundant step, so I'll return a new String[] literal directly. A bare brace initializer isn't allowed in a return, so I'll write it as new String[]{...}. The column order, the "AS _id" aliases and the explanatory comments stay exactly as they are.

Each call still returns a fresh array, so callers that mutate the array are unaffected. While I'm cleaning up, I'll also drop the unused lbl_attn local in ActAttnStatsMonthWiseAvgs. A test only needs to confirm that each getAllColumns() returns the same entries in the same order as before, for example that TblParinam still has 46 entries.